TextStyle.hashCode depends on two helpers with unclear names, one taken from an unrelated androidx package, to mix in the label and maxLines. The intent of the hash cannot be read from the method. It should be readable on its own and return the same values as today.

Today hashCode starts from fontFamily.hashCode() * 31. It then calls androidx.activity.result.b_2.f(label, result, 31) and v_2.b(maxLines), adds lineSpacing and gravity, and folds in the textSize bits and textColor. Neither helper name says what it does. The related classes (CompositeKey, AdMobInfo) use the same b_2.f with the same argument shape, and there it works out to (accumulator + string.hashCode()) * 31. v_2.b on an int is probably just the identity hash of the value. So I can write both steps as plain arithmetic, keep the (int) cast around the sum with lineSpacing, and drop the j.v_2 import. I am not adding a new shared helper, because a plain expression is clearer here and matches the way the other classes are being cleaned up.

The risk is changing the numbers silently. A null label still throws as before, and the float-to-int cast and overflow have to behave the same way. Before I rely on this, I still need to confirm what v_2.b returns for negative maxLines. A test should pin hashCode to fixed expected values for a few inputs, including negative maxLines, and check that equal instances hash the same.